In the VIP edit screen, several method names say something other than what the methods do. The method that fetches a VIP's tag list is named as if it loads visit history. The one that loads visit history is named as a face-code lookup. The text-tag dialog result handler is named as a capture handler. These misleading names make the tag and visit-history flows hard to follow and easy to break. They should read truthfully.

Right now `loadVisitHistory` in FPModifyVipActivity calls `buildVipTagListRequest` with a `VipTagListCallback`, so it really loads tags. `queryVipByCode` calls `buildVisitHistoryRequest` with a `VisitHistoryCallback`, and `VipInfoCallback` passes it `detail.personCode`, not a face code. The handler wired to request code 1 in `FPModifyVipActivity_` is called `onCaptureResult`, but on `RESULT_OK` it only schedules `ReloadTagListRunnable`, so it belongs to the text-tag dialog. I rename these to `loadTags`, `loadVisitHistory(personCode)` and `onTextTagDialogResult`. The behaviour stays exactly the same, and only names change.

The awkward part is that `loadVisitHistory` stays in use under a different meaning. So every old caller that wanted tags has to move to `loadTags`, or it would silently start fetching visit history. That means the `onCreate`-path call, `ReloadTagListRunnable` and `DeleteTagCallback`. `VipInfoCallback` switches from `queryVipByCode` to the new `loadVisitHistory`, and the generated subclass calls the renamed result handler. I should grep for any other caller I might miss. FPMainActivity has similarly misleading names, and I'm fixing those alongside this. A test should check that a tag delete and the text-tag dialog result reload the tag list, and that loading VIP info requests visit history with the person code.